In the cart, changing the quantity of one item and then, before that answer arrives, changing another item loses the first change. The subtotal and cart then show only the second item's update. Each item's quantity change should count even when made back to back.

Right now CartRepositoryImpl keeps a single updateItemInCartDisposable. In onSubscribe, every new updateItemInCart call disposes whatever subscription is stored there and replaces it. The intent was to drop stale answers when one item's quantity is tapped repeatedly. But the cancellation ignores which item is being updated, so tapping plus on item A and then on item B cancels A's update still in flight, and A's callback never runs. I keep the "latest wins" idea but scope it per order item. I use a HashMap keyed by the orderItemId of the first entry in cartDTO.getOrderItem(), or the empty string when that list is empty. I store the new Disposable and dispose the previous one only when put returns one. The Disposables import then goes unused.

The test signs in, adds A100-123 with quantity 1 and T800-3 with quantity 2, and opens CartActivity. It taps plus on both rows in quick succession and waits for a subtotal of $354.50, which is 2 × $164.65 + 3 × $8.40. That pins down that the final cart reflects both changes.